Some parameter and local names in the order dialog service say nothing about what they hold. Examples are the `str`, `mapView2` and `points2` constructor parameters of the route-fetching task, the `i` and `i2` arguments of `onStartCommand`, and a boolean named like a class, `AcceptTimePan`, in the accept-click handler. Anyone reading or debugging the service has to work out what each one means. I want these renamed to clear, conventional names, with no change at all to behavior, so the service becomes easier to maintain.

`FetchRouteTask`'s constructor takes `str`, `mapView2` and `points2` and copies them into fields called `orderId`, `mapView` and `points`. The suffixed names probably exist only to avoid clashing with the field names. Java allows a parameter to shadow a field, and `this.` assignments resolve correctly, so I can name the parameters after their fields. `onStartCommand(Intent, int i, int i2)` overrides the framework method whose arguments are flags and startId. The body already stores `i2` into `newDialog.startId`, which confirms which one is which. I'll rename them `flags` and `startId` and update every use: the early return for a null sticky-restart intent, the `startId` assignment, and the final `super.onStartCommand` call. Inside `onAcceptClick`, `AcceptTimePan` is true when `timePan` is not "0", "false" or empty, and it decides whether a time-selection broadcast goes out. Renaming it `hasTimePanel` in lower camel case states that meaning.

I'm doing pure renames instead of something broader, like pulling the timePan check into a helper, because the goal is readability with zero behavioral risk. The conditions and string comparisons stay exactly as they are. Nothing outside these methods changes either. Parameter and local names aren't part of any signature, and the constructor's argument order and types stay the same, so callers are unaffected.

The main hazard is a missed use of an old name. That would fail to compile, so compiling the project is the real check. Inside the constructor, a bare use of `mapView` or `points` now means the parameter rather than the field. All current uses go through `this.`, so that is fine. Existing behavior tests are enough: a null intent still defers to super, startId still lands on the dialog state, and the timePan values "0", "false" and "" still skip the time-panel broadcast.